On devices running Android older than 6.0, tapping the camera search button on the main screen does nothing. The camera permission is granted at install time on those versions, so the tap should open the camera search screen right away, the same way it does on newer devices that already hold the permission. Users of older phones cannot reach camera search at all today.

In MainActivity, the click handler for the camera button branches on the Android version. The runtime-permission branch checks the CAMERA permission and either asks for it or starts CameraSearchActivity. On older versions the enclosing check has no else, so nothing happens there. Before 6.0 there is no runtime permission dialog and the permission comes with the install, so the right fix is an else that starts CameraSearchActivity directly. I could also fold the old versions into the permission path, but checking and requesting at runtime means nothing below 6.0. A plain intent is clearer and matches what the granted-permission path already does. The permission-denied and rationale paths stay as they are.

In CameraGateTest, the existing granted-permission test should first assert the started activity. Then it should drop Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, click again, and assert that CameraSearchActivity is the next started activity. The field has to be restored in a finally block so other tests are not affected. I restore it to VANILLA_ICE_CREAM, which probably matches the test's configured SDK; that still needs a check.